The number-lottery screen tests are flaky depending on the time of day. When a run falls close to a draw, the test backend reports the batch as closed, and the bet tests fail. The tests should see every lottery on sale until its draw, whatever the clock says.

The test backend keeps per-lottery data under `numberLotteries` in `backend.data`, keyed by lot number. Each entry probably carries a `closeMinutes` value that shuts sales some minutes before the draw. Because the tests run against the real clock, a run inside that window meets a closed batch. I don't want to fake the clock across every test. I also don't want to change the backend's defaults, since other tests may depend on the close window. So I'm adding one static helper to `BetScreens`. It walks every lottery in `numberLotteries` and sets `closeMinutes` to 0, so nothing closes before the draw itself.

The SSQ, DLT, happy-poker and order-confirm tests each need to call it in `setUp` right after `TestBackend.start()`. The call has to come before any screen opens, because the batch state is read when a screen loads. The DLT countdown assertion can no longer assume a fixed "20:00" close time, so it should match any hh:mm. It should also check that the remaining time ticks down by a second after idling the main looper.